ApiObserver's success callback goes by many names across the codebase: data, success, onSuc, onSuccess, doSuccess, onNext, and sometimes it is passed by position. Call sites are hard to read and easy to get wrong. Every screen should use one consistent name for the success callback.

The MerchCategoryAct subscribe() method builds three ApiObservers: for categoryList, for topImg, and for the getShopList call. Each one passes its success lambda as the named argument data. Other activities pass the same kind of callback as success, onSuc, onSuccess, doSuccess or onNext. NewWithdrawActivity passes it by position after a leading null. The data name is the least clear of these, because the lambda receives the data and is not the data itself. I'm settling on onResponse as the single name and switching every call site to it, this screen included.

The lambda bodies do not change. That covers the pager adapter built from it.list, the Glide loads, and the it[0] shop access. Behaviour should be identical and the change is a rename only. ApiObserver's own parameter list and any remaining callers still need a look so that nothing is left on an old name. The check that matters is a compile: any call site still using an old name will fail to build.